Tapping the video in a video moment row of the feed does nothing outside the row itself. The screen hosting the feed has no way to learn which moment's video was tapped, so it cannot react, for example by opening that video full screen.

Today BaseVideoProvider binds the video row by loading the cover into the player and turning on looping, and the feed's auto-play starts playback. No click on the player ever reaches the adapter or the host. Other row actions already leave the rows through listener interfaces on BaseMomentAdapter, such as ItemActionListener. So I give the adapter its own video-click listener: an interface with a single callback taking the moment, a public field, and a setter. The host registers one listener on the adapter rather than wiring each provider.

In the provider's bind step I set a video click listener on the player. It casts getAdapter() to BaseMomentAdapter and forwards the bound data. The callback must tolerate a null adapter and an unset listener. The cast assumes this provider is only ever used inside BaseMomentAdapter, which probably holds but is worth confirming. A test should pin down that tapping a bound video row calls the listener with that row's moment, and that nothing fails when no listener has been set.